The overlay visibility state on the player view model gets its "is the overlay showing" answer through a method call. It should be a plain read-only property instead, since it is a simple state query and doesn't do any work. The ImaVideoPlayerFragment resume checks need to keep behaving exactly the same after the state type changes.

ImaVideoPlayerFragment decides whether to resume playback in two places. One is its own resume path. The other is the handler for PlayerSharedViewModel.Action.ResumePlayer, which only runs when isCurrentFragmentVisible(). Both use the same condition: shopping is not open, the other overlay is not visible, and the player is not both in fullscreen and in compact story block view. Each currently asks viewModel.visibility.isVisible() as a function. The visibility state type is changing elsewhere so that isVisible becomes a property, and these calls stop compiling against it.

The fix is to read viewModel.visibility.isVisible as a property in both places. The rest of the condition stays as it is, so fullscreenState.isInFullscreen() and storyBlockState.isInCompactStoryBlockView() remain method calls. Changing them is out of scope. Other callers of visibility probably need the same edit and still need a look. A test should confirm that resume is dispatched only when shopping is closed and the overlay is hidden, and not when the player is both fullscreen and compact, for both the direct path and the shared ResumePlayer path.